In a narrow pane, such as a sticky note, the icon and cover buttons under a note's cover image get squeezed. Their labels wrap or truncate awkwardly. They should keep their natural width and stay on one line, and the user should be able to scroll sideways to reach the buttons that don't fit.

NoteIconAndCover draws an optional NoteCoverImage at full width with a fixed height. Under it sits a plain Row of TextButtons. The first button opens the emoji picker and shows either the current icon or the people_change_icon string. A Row with no scroll hands out only the width it is given. In a narrow pane the trailing buttons get compressed, so their text wraps or gets clipped. Nothing tells the Row its content may be wider than the pane.

I'll add a horizontalScroll modifier with rememberScrollState to that Row and keep the vertical centering. Each button then measures at its intrinsic width and stays on one line, and the overflow becomes swipeable. I'm choosing this over FlowRow because wrapping onto a second line would make the header taller, and the goal is a single line. Shortening the labels would hurt localized strings. In wide panes nothing should change, since the scroll only matters when the content overflows. A useful test renders the row at a small width and checks that each button's label fits on one line and that the last button can be scrolled into view.